The hand-maintained kotlinx.serialization serializers (AdvertisementSerializer and its siblings) don't line up with the library's actual API. They register class annotations through a method the descriptor doesn't have, and they return an empty type-parameter serializer array from an app utility. They need to build against kotlinx.serialization's real internal API so serialization keeps working unchanged.

Right now AdvertisementSerializer builds a PluginGeneratedSerialDescriptor named "advertisement" with one "payload" element. It attaches the discriminator annotation through addClassAnnotation, and typeParametersSerializers hands back EatsComposeUtils.emptyArray. The method the descriptor exposes for class annotations is pushClassAnnotation. The library's shared empty KSerializer array lives in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY. So I'll switch to those and import PluginHelperInterfacesKt. I could keep the app-level empty array, but leaning on the library constant drops a dependency on our own utility class and matches what generated serializers use. The result is the same: an empty array, because this class has no type parameters.

The same fix applies to every sibling serializer: OwnerInfo, RemoveWidget, Communication, InfoSerializer3, MultipleChoice and Adverts. Along the way, MultipleChoice moves to PluginGeneratedSerialDescriptor, and Adverts switches to StringSerializer.INSTANCE. Other serializers probably need checking for the same pattern. A test should pin down three things: the descriptor's serial name and single "payload" element, that the JsonClassDiscriminatorImpl annotation appears in the class annotations, and that typeParametersSerializers returns an empty array.